The video meeting callbacks decide what to do by comparing the SDK's message type and event code against bare numbers such as 0, 1, 4, 21, 22, 24 to 27, 39, 1002, 1003 and 1006. Nobody can tell from the code which event each case handles unless they rely on the Chinese comments, and the same numbers are repeated in more than one callback. The event dispatch should be readable and tied to one named definition of each SDK code. The numeric behaviour and the log reporting must stay exactly as they are.

Right now the log report callback's onMsg switches on iType. It treats 0 as an event and 1 as an error. Inside the event branch it switches on iMsg using literal case labels. 4 is join-room info, 21 is room info, 22 is being moved out, 24 and 25 are local video and audio stats, 26 and 27 are remote video and audio stats, and 39 is audio subscribe or unsubscribe. 1002, 1003 and 1006 are video-talk events: first frame, remote stream size, and unsubscribe statistics. The only thing explaining these numbers is the comment above each case. The meeting implementation does the same thing with nType == 0 and its own literal event codes, and it also compares cmd.m_enInfoType against 0 and 1.

This hurts because two callbacks have to agree on the same native codes with no shared definition. The numbers say nothing. The comments for 1002 and 1003 also do not plainly match what I would guess from the SDK's event names, so a reader has nothing solid to check against. If a code is wrong in one place, the compiler will not catch it.

I am going to replace the literals with named constants: EZMessageType for the message type, EZEventCodeConstants for event codes, and nested groups VIDEO_TALK_EVENT_CODE and BAV_CMD_TYPE for the video-talk codes and the cmd info type. I am choosing constants over an enum because Java switch case labels have to be compile-time constants. An enum would mean converting iMsg on every callback and handling unknown codes before the switch. The code already uses enums with getValue() for stream state, but that pattern only works in if comparisons, not in case labels. So these must be static final int fields initialised with literals. If they were computed, the switch would no longer compile.

A few edge cases need care. Each constant must carry exactly the value the literal had, or events will be routed silently to the wrong handler or fall into default. In particular, VIDEO_TALK_EVENT_DATA_COME has to be 1002, VIDEO_TALK_EVENT_DISPLAY 1003, and VIDEO_TALK_EVENT_UNSUBSCRIBE_STATISTICS 1006. No two constants used in the same switch can share a value, or compilation fails with a duplicate label. That is actually a useful check. The default label sits between case 39 and case 1002. Java allows that, and I will leave the order alone so nothing falls through differently. The error branch keeps its inclusive range check, iMsg >= 50006 && iMsg <= 50605, as plain numbers. That is a range, not one code, and I am not changing which errors close the join report.

The other callback in the meeting implementation has to move to the same constants in the same pass: the nType check, the start-input, cmd, join and quit cases, and the m_enInfoType comparisons against encode and force-I-frame. Otherwise the two callbacks would again disagree about where the codes are defined. Any other place that switches on these SDK codes probably needs a look too. The struct reads and read() calls stay as they are, because the struct type still has to match the event code.

For tests, I would pin each constant's numeric value to the literal it replaces: 0 and 1 for the message types, the event codes listed above, and 0 and 1 for the cmd types. A behavioural test should feed the log report callback a join-room event and a remote video stats event and confirm the same manager methods are called as before. It should also check that an error code at 50006 and one at 50605 end the join report, while one just outside the range, 50005 or 50606, does not.